On the My Activity screen, the practice section for weak topics and tests never shows its items. The weak topics load and fill the list, but the step that refreshes the list's adapter runs before any adapter has been attached. The resulting error is caught and swallowed, so the section silently stays broken. The section should show the loaded weak tests and topics whenever there are any. It should stay hidden only when the list is genuinely empty, and loading should raise no exception.

Today `weakTests` is filled from `weakTopicAndTest.tests`, and the topics are appended to it. After that the code calls `practiceAdapter!!.notifyDataSetChanged()`. The comment there admits that `practiceAdapter` must already be set, and if it is not, the call throws and the surrounding catch absorbs it. Nothing in this fragment starts `SetWeakTopicDataCoroutine` before the weak-topic load is kicked off, so the adapter is probably still null when the data arrives. That means the visibility switch and the analytics event never run.

My fix is to launch `SetWeakTopicDataCoroutine(this).call()` on the main dispatcher just before the two weak-topic load launches. `call()` assigns `practiceAdapter` before its own `withContext(Dispatchers.Main)`, and main-dispatcher launches are probably run in order. So the adapter should exist, bound to the same `weakTests` instance, before either load runs. I could instead null-check the adapter inside the load and create it lazily, but that splits adapter construction across two places. Reusing the existing coroutine keeps the adapter wired in one spot. Because the adapter holds the list by reference, the `clear()` and `addAll` calls must keep mutating that same list rather than replacing it.

That coroutine now builds an `EnrolledCourseAdapter` over `weakTests`, which probably expects `TopicAnalysisData.WeakTopicItem` entries. So I change the list's element type and convert each test and topic with `toWeakTopicItem()` as it is added. The filter against the `PRACTICE_UNIQUE_LIST` preference then runs over the converted items, and that still needs a check that the fields it reads carry over. A test should pin down two cases. When the load returns items, the layout becomes visible with those items and nothing is thrown. When it returns nothing, `llWeakTopics` stays gone.